Several helpers in ComposeHelpers still speak in short, unclear types. The typography and density locals are typed as f54, the value text uses a weight called g71.j, isDirectionBoundary takes a zi4 layout, and createGetCredentialException returns wa1/ua1 objects picked by bare integer codes. Callers cannot tell which credential error they got without knowing what each number means. These helpers should use the real Compose and Credential Manager types: TextLayoutResult, FontWeight, ProvidableCompositionLocal, and the specific GetCredentialException subclasses. Behaviour, and the type and message each error carries, must stay the same.

Today createGetCredentialException switches on the framework or androidx type string. For each known case it builds a ua1 with the message and a fixed integer: 4 for unknown, 5 for unsupported, 2 for interrupted, 0 for user canceled, 6 for no credential, and 3 for provider configuration. The javadoc says the same thing, "known type strings map to fixed ua1 codes". Nothing at the call site says which code means which failure. Anyone handling the result has to know the numbering, and probably matches on it. The concrete androidx classes already encode these meanings. So I'll return GetCredentialUnknownException, GetCredentialUnsupportedException, GetCredentialInterruptedException, GetCredentialCancellationException, NoCredentialException and GetCredentialProviderConfigurationException. The declared return type becomes GetCredentialException.

The fallback path needs the most care. When the type string is not one of the listed cases and passes the za4.V check against the public-key DOM exception prefix, tw.u is asked to build the passkey error. When that check fails, the code throws u81 and catches it itself, then builds a ua1 from the type and message. That thrown-and-caught type is FrameworkClassParsingException, so I'll name it as such. tw.u needs to return GetCredentialException, which it does by delegating to GetPublicKeyCredentialException.Companion.createFrom. The ua1 constructor used there takes the message first and the type second. GetCredentialCustomException takes the type first and the message second. I have to swap the arguments in both places: in the catch branch, and in the final return that keeps an unrecognised type string. Getting this order wrong would mix up the type and message with no compile error, because both are strings or char sequences.

isDirectionBoundary has the same problem. It takes a zi4 and calls e, h, d, a and i. These are the line for an offset, the line start, the line end including trailing whitespace (the false flag), the bidi run direction, and the paragraph direction. I'll take a TextLayoutResult and call getLineForOffset, getLineStart, getLineEnd(line, false), getBidiRunDirection and getParagraphDirection. The logic stays exactly as it is. Away from the line's start and end, it compares the run direction at offset with the one at offset - 1. At either edge, it compares the paragraph direction with the run direction at offset, so offset - 1 is never read there. The comment above it still uses the old letters, and I'll probably update it to the real method names.

The smaller spots follow the same pattern. The typography local taken from zp4.a and the density local taken from ga0.f become ProvidableCompositionLocal, and ga0.f itself has to be declared that way, as LocalDensity. The value text in the label row passes g71.j as its font weight, and that becomes FontWeight.Companion.getSemiBold(). The flags passed with it stay the same, so the weight parameter is still applied. New imports are needed for ProvidableCompositionLocal, TextLayoutResult, FontWeight and the credential exception classes.

I prefer named types over keeping ua1 with named constants for the codes. The call site already depends on androidx.credentials through tw. The specific subclasses let callers use instanceof checks instead of comparing integers, and they carry the standard type strings themselves.

Tests should cover each listed type string, checking both the returned class and the preserved message. For a custom type, a test should assert that getType returns the type string and getErrorMessage returns the message. A DOM-prefixed type should produce a GetPublicKeyCredentialException subclass. For isDirectionBoundary, a mixed left-to-right and right-to-left layout should be checked at a line start, a line end and a mid-line run change. A test should also confirm that the value label renders in SemiBold.